When a text element's content is replaced after the page has already rendered, for example going from a short word to text that wraps onto two lines, the element's frame keeps its old height. The same happens when a max-lines change shortens it. The text overflows or leaves a gap, and the siblings below it stay where they were. The element should take the height of its new lines, and the elements below should move to follow it.

In TextLayoutHolder, `changed(sync)` clears `nativeLayout` and, when `sync` is true, calls `showInView()`. That rebuilds the layout at the width it last had and puts it in the view. Nothing in that path asks the page to lay out again. The text view shows the new lines, but the element's frame keeps the size measured for the old content, and sibling positions stay stale. I think the cleanest fix is to call `ElementEngine.update(page)` right after `showInView()` in the sync branch. That way any synchronous content or attribute change, setMaxLines included, re-measures the page, and the frame follows the lines. I keep the call inside the sync branch so the non-sync path does no extra layout work. That path probably leaves layout to the normal pass. I still need to check that `ElementEngine.update` is safe to call from here and does not re-enter `changed`.

The test builds a text element 200px wide with "Short", then a 10px-tall view below it. It records the one-line height and re-renders with `setElementText` to two lines. It should assert that the layout has 2 lines, that the view height matches the layout height within 1px, and that the sibling's top equals the text view's bottom. It then sets max-lines to 1 and checks that the height returns to the one-line value and the sibling follows again.